The activity component for the organization new-machine list works against the framework's app component through single-letter names whose meaning is unclear. It imports the type as `a`, calls accessors `c`, `g`, `a`, `d`, `e` and `b`, and injects the presenter through `com.jess.arms.base.b.a`. Nobody can tell from reading it which dependency goes where, and it breaks whenever the framework's public names are what the project compiles against. The component should refer to the framework's app component, its dependency accessors and the activity presenter injector by their real, descriptive names. Its behaviour should stay exactly as it is.

The builder holds an app component of type `a`. The constructor pulls dependencies from it through method references. `app::c`, `app::g` and `app::a` go to `OrganizationNewMachineListModelFactory.create`. `app::d`, `app::a`, `app::e` and `app::b` go to the presenter factory, together with the contract model and view providers. `inject` hands the presenter to the activity through `com.jess.arms.base.b.a`. None of these names say what they supply, and they do not match the named API the framework exposes.

I want to switch to `com.jess.arms.di.component.AppComponent` and its named accessors. For the model that is `repositoryManager`, `gson` and `application`. For the presenter it is `rxErrorHandler`, `application`, `imageLoader` and `appManager`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I am matching each letter to an accessor by its position in the factory parameters. `a` already feeds both factories in the slot where the application belongs, which fits.

I could add a local adapter that maps the letters to meaningful names. But that keeps the unclear type alive and gives me a second thing to maintain. Referring to the framework type directly is simpler, and the sibling components for partner data, partner detail and present result take the same route.

The mapping is where mistakes can hide. Most of these dependencies have distinct types, so a swap would probably fail to compile. Still, I need to check each accessor's return type against the `AppComponent` interface and the factory signatures rather than trust the positions alone. Everything else stays the same: the `DoubleCheck` wrapping, the module check in `build`, and the builder's `appComponent` setter name. Only the parameter type changes. The missing-component message should now report `AppComponent`'s canonical name. Other components in the project probably still use the old names and need the same treatment.

A test should build the component with a stub `AppComponent` and a module, then inject into an activity. It should confirm the presenter is set and receives the expected error handler, application, image loader and app manager. It should also confirm that `build` without an app component throws `IllegalStateException` naming `AppComponent`.